The wallet withdrawal screen crashes when the server returns something that is not a valid JSON envelope. This can be an empty body, an HTML error page, or a reply whose fields have unexpected types. The same problem hits every withdrawal-related call: tips, Alipay withdrawal, bank card list, card deletion, SMS send and check, and bank withdrawal. It also hits the sibling wallet screens. A bad reply should not kill the app. It should go through the existing failure path, so observers see a non-"200" result and can show an error, the same as for any other failed request.

Each request in WalletWithdrawalViewModel handles a transport success the same way. It logs, builds a TypeToken for HttpResponse of the specific bean, and passes the raw jsonData straight to GsonUtil.instance.fromJson. It then reads reason.code and reason.data and compares the code with the string "200". Nothing guards the parse. If Gson rejects the text, the exception escapes from inside the response callback, and that probably runs on the main thread, so the app goes down. For an empty body Gson probably returns null rather than throwing, and the next read of reason.code then fails instead. Either way, a single odd reply from the server crashes the app instead of showing an error.

The transport-failure branch already builds a WalletWithdrawalTipsBean with code "2000" and a fallback message, and observers treat any code other than "200" as failure. So the app already knows how to show a failed request. It just never gets that far when the body is bad. I want an unparseable body to become an ordinary non-"200" result without adding a new branch to each callback.

My plan is to wrap each fromJson call in runCatching. If it throws or returns null, I fall back to a freshly built HttpResponse. That empty envelope has code "" and no data, so the existing check of reason.code == "200" && data != null is false, and control falls into whatever the callback already does for a non-"200" reply. I considered wrapping the whole callback in try/catch and sending it into the "2000" path. That would copy the failure-posting code into seven places, and it would also swallow exceptions from the observers, which I don't want to hide. Making GsonUtil itself lenient or null-returning would affect every caller in the project, and some of them probably rely on the current behaviour. Keeping the fallback at each call site limits the change to what I mean to fix.

The cases to think through are these: an empty string; non-JSON text such as an HTML error page; truncated JSON; JSON that is a valid envelope but has data of the wrong shape, which Gson rejects with an exception; and the literal "null", which parses to null. All of them should end up as the empty envelope. A well-formed envelope with code "200" but no data still takes the failure path, exactly as now. Observers now see two failure codes: "2000" for a transport error and "" for an unreadable body. I'll update the comment in the failure branch to say so, since it currently describes only the "2000" case.

The same unguarded parse appears in WalletWithdrawalRecordViewModel, WalletBindZfbViewModel and WalletAddBankCardViewModel, so those get the identical wrapper. RestSource also needs it in httpPost, httpGet and httpFile, and in the old-API path that parses straight into T, where I'll call onFailed with empty code and message. Other places in the project that call fromJson on a network body probably need a look too.

A test should send each of the bad bodies above into a success callback. It should check that nothing throws, that loading is set to false on the paths that already clear it, and that the observer receives a failure carrying code "" rather than "200". A second test should check that a proper "200" envelope with data still reaches the success path unchanged, and that a transport error still reports "2000".